On the detail form, picking a graduation date before any enrollment date has been chosen crashes the screen. Also, when a graduation date earlier than the enrollment date is refused, the toast appears but the bad date is still stored and later sent on, though the view shows the old one. Both cases should behave: any graduation date is accepted when no enrollment date exists, and a refused date is discarded.

Right now GraduateDateCallBack.onResult writes the parsed date straight into activity.graduateDate, then calls graduateDate.before(activity.enrollDate). When enrollDate is still null, that call throws. When the check fails, only the text view is spared, so the model and the screen disagree, and the wrong value travels to the next step. I parse into a local Date and only compare when both the new date and enrollDate are non-null. On refusal I show the toast and touch nothing. Otherwise I assign graduateDate and update the view. An unparseable string still yields null and gets stored as before.

EnrollDateCallBack has the same store-before-validate flaw and needs the same fix, so both fields behave alike. A test should pick a graduation date with no enrollment date and expect it to be accepted. It should also pick out-of-order dates in both directions and assert that the forwarded Customer carries the earlier valid values.